Across the app, API responses count as successful only when the "Status" field in the response metadata equals a bare literal 0. The same literal is copied into many fragments and adapters. The success check should read the same everywhere and rest on one shared, named definition, so it is clear and can be changed in one place.

In SelectAddressFragment, the response handler reads "Status" and "Message" from the meta object. It hides the loading view and, only when status is 0, clears and refills the address list. Many other callers use the same 0 check: the favourite and follow cancellation adapters, ComplainFragment, StoreListFragment, AddressEditFragment, and the list fragments. A reader has to know that 0 means success. If the backend ever changed that value, someone would have to hunt down every literal.

I'm putting the success value into a shared constant, ApiStatusCode.OK, in the api package next to ApiService, and swapping each literal comparison for it. The constant must equal 0 so behaviour doesn't change. Surrounding conditions stay as they are, such as the null check on responseObj in StoreListFragment. There is no new logic to test. A check that a status-0 response still refreshes the address list, and that a non-zero one does not, would confirm nothing changed.